Requests to the download servlet return nothing: no file is sent back to the browser. It should send the file named by the `fileName` parameter from the server's download directory, under the name given by `downloadName`, so users can get their exported files.

Right now `DownloadServlet` builds a `ServletHttpReqRes` from the request alone and constructs a `DownloadFile` from it. It never calls anything that writes bytes. The response object is also never handed over, so nothing could be streamed even if the constructor tried. That is why the download comes back empty. I'll build the wrapper with both `req` and `res` and then call `download` explicitly. I still need to check that a two-argument constructor exists and that `download(path, name, flag)` has that shape. I also need to check what passing `false` as its last flag controls.

For the path, I'll resolve `fileName` against `SysConstants.DOWNLOAD_TEMP_FILE_PATH` and keep only `new File(fileName).getName()`. That way the parameter always names a file directly inside that directory, and any directory part the client sends is dropped.

A missing `fileName` would probably throw. That ends up in the existing catch, which logs through `SysException`.

Tests should pin down three things. A plain name streams the matching file. A value containing directory components still resolves to that directory's entry. The `downloadName` value reaches the response.